MacroHandle, which expands macros in a job's string inputs, is still written against the old form model, MForm and MFormList. The job model now exposes its settings as configs, so this class no longer compiles. It has to work against the config model so that macro substitution in job settings keeps working.

Today MacroHandle imports MForm and MFormList. Its updateParams takes an MFormList, returns early with an error log when it is null, and iterates formList.getForms(). For each form it reads getInputs(), skips a null input list, and works on the string inputs. MJob now hands out MConfigList for both its framework and connector parts. MConfigList offers getConfigs(), and each MConfig still has getInputs() returning List<MInput<?>>. The macro logic itself does not depend on forms, so the fix is a type swap: updateParams takes MConfigList and loops over MConfig from getConfigs().

I am not adding any adapter back to the old form types. The shapes match one for one, so a shim would only keep dead types around. The null checks stay as they are.

The callers that pass the job's parts into updateParams probably need a check to confirm they already receive an MConfigList. A test should build an MJob whose configs contain a string input holding a macro, run the handler, and assert that the value gets expanded. It should also cover a null config list and a config whose input list is null.